The ScrollState class does not compile. Its body and static initializer use a set of collaborators: a scroll runner, delta and bound callbacks, a default animation spec, an animate-by helper, the suspension marker, the save/restore lambdas, saver defaults and a transition spec. None of these names is declared anywhere the class can reach. I want the file to build as it is, with the scrolling logic left alone, so the module compiles and this class can be read and type-checked with the rest of the pointer-input code.

ScrollState builds its saver in a static block. It reads SaverDefaults.DEFAULT and passes the save and restore lambdas to new TransitionSpec(13, …, false). The rest of the class probably builds a ScrollRunner from a DeltaCallback, calls dispatchRawDelta, isScrollInProgress and scroll on it, and compares results against a COROUTINE_SUSPENDED marker. The compiler cannot resolve any of these types, so the build stops here. The sibling pointer-input handlers have the same kind of gap. There I am moving invoke over to Compose's PointerInputScope and Kotlin's CoroutineSingletons, so the marker is the real one.

I will declare the missing shapes as static nested classes inside ScrollState, not as top-level files. The neighbouring handlers declare their own nested shapes, such as UnitResult, and keeping each set inside its owning class avoids name clashes between files. Each method body throws UnsupportedOperationException, because the goal is to compile, not to run. The suspension marker is the one exception. CoroutineState.COROUTINE_SUSPENDED must come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), so identity checks against what Kotlin actually returns stay correct. ScrollBoundCheck implements Function0 so it can go wherever a Kotlin lambda is expected.

The static initializer is the edge case. It runs when the class loads, so nothing it touches may throw. SaverDefaults.DEFAULT, SaveLambda.INSTANCE and RestoreLambda.INSTANCE can be null, and the TransitionSpec constructor must do nothing. Types named in the signatures, such as InputMode, SuspendFunction2, Continuation4 and SuspendLambda2, still need a look to confirm they resolve. A test should check that the module compiles, that loading ScrollState does not throw, and that its suspension marker is identical to Kotlin's.